The search results page can show posts with pictures, and tapping a picture should open the media viewer, where the user can comment on the post without leaving search. Our search test never goes that far. Its post has no photos, and it stops at opening the post's comments page. A broken viewer reached from search would go unnoticed. I want the search test to open a found post's picture, send a comment from the viewer, and confirm the server stored that comment on the right post. The rest of the search flow should still be checked afterwards.

Today `searchFindsUsersAndPostsAndActsOnThem` creates its post through the `post` fixture. It then searches, likes and favourites the post, opens a found user's profile, and finally taps row 3 to land on the comments destination using `idleInto(CommentsFragment.class)`. The post probably carries only text, so the result row has nothing in `contentImage1` to tap. That is why the viewer path is untested. Now that the viewer's layout can be built under test elsewhere, the remaining gap is this test.

To get a picture into the result, I create the post directly with `call("dynamic", "act", "save", …)` and pass `"photos", "http://img/1.jpg"`. I read the `aid` from the response's `data`, so the later assertions still refer to the same post. I take the same approach in SpaceTest's edited post for its viewer check. The `post` fixture probably has no way to attach photos, and adding that to it would widen its contract for everyone who calls it.

After the like and favourite checks, I click `contentImage1` on row 3. I then look up the `DialogFragment` tagged "MediaBrowserDialog". I look in the search fragment's parent fragment manager, because that is probably where the search page shows the viewer. SpaceTest finds its viewer in the child manager instead, so the right manager needs a look if the lookup returns null. The shared `MediaFixtures.commentInViewer` helper writes the text and sends it, then waits for the "评论发送成功" toast. I check that the first entry of `dynamic_pl` list for that `aid` has the content "搜到的图", which proves the comment went to the searched post rather than somewhere else. I dismiss the viewer afterwards so the later taps on rows 1 and 3 reach the list, not a dialog on top of it.

The final step taps row 3 again and checks the navigation destination and the `aid` argument. The assertions on `nav` already pin where the tap leads. A plain `Waits.idle()` before them is probably enough, and it drops the `CommentsFragment` import. The `post` and `idleInto` imports also go, since nothing else in this test uses them.

The test should pin down four things. The viewer opens from a search result image. A comment sent there is stored on the searched post, checked against the server rather than only the toast. After dismissing, the profile navigation and comments navigation with the correct `aid` still work. A viewer comment check also appears in FavoriteListTest, SpaceTest checks the viewer's favourite and follow buttons, and FeedTest now builds the search page and share sheet views instead of working around them.